The personalized watermark settings screen no longer builds. It still calls older names on the classes it uses: the drag-hint guide builder, the toolbar setup, the page-name override from its base activity, the media picker's options, and the picked image item's accessor. Those classes have since been renamed or reworked, as the sibling watermark editing screens and the preview view also show. The screen should compile against the current APIs and keep working as before: drag guide on the preview, toolbar title, page name for reporting, and single-image picking without camera or GIFs.

Today the activity builds its drag guide with setAnchorView(previewView), installs the toolbar through setToolbar, overrides getPageName to return the page label, configures MediaPicker with setCameraEnabled, setMediaType and setGifEnabled, and reads the picked image with item.getPath(). None of these match the current signatures. The other watermark classes are being moved to the new names too: the style editor, the base activity (which now has setSaveEnabled/setBackEnabled and calls setFullscreen), and the preview view. So this file has to follow along, or the module won't compile.

The fix is a one-to-one rename at each call, with the arguments left alone. The guide takes setView(previewView). The toolbar goes through the standard setSupportActionBar. The page label override becomes getActivityAlias2. That name is unclear, but since the method is marked @Override, the base class has to declare it, and the label string stays the same. The picker options become setShowCamera(false), setDataType(2) and setShowGif(false), keeping max count 1, preview disabled and request code 256.

The one risky spot is the image result. The value now comes from item.getName() and still goes into the TextUtils.isEmpty check and on to the style editor as a path. I still need to confirm that ImageItem's getName really returns the full file location and not just a display name. If it returns a display name, the editor gets a bad path. A test should pick one image and check that the path reaching the editor (request 258) points to a readable file, that the guide appears over the preview, and that reporting still uses the same page label.